In the calendar detail screen, the presenter factory method and the view callback fired when a calendar entry has been deleted carry misleading names that suggest list-line events. The names should state what each one actually does, so the detail flow is easier to follow and maintain.

CalendarDetailActivity builds its presenter in createPresenter by calling a public method named onLineAdded, which only returns a new CalendarDetailPresenter. The name reads like an event callback, not a factory. The view callback onLineRemoved is declared on CalendarDetailView and called from the presenter after it shows the message "该日程已删除", meaning the entry was deleted. The activity handles it by finishing after a 500 ms delay. Neither name describes what happens, so I am renaming the factory to newDetailPresenter and the callback to onCalendarNotFound.

Behaviour stays the same. The presenter still sends the message first and then the callback, and the activity still posts finish with the same delay. The interface declaration, the presenter call site and the activity override all have to change together, or the override will not compile. I also need to check whether any other CalendarDetailView implementers or callers of onLineAdded exist elsewhere in the project, since the factory method is public. A test should check that the deleted-entry path still shows the message and then finishes the activity.